The Dallanex SDK bridge code uses raw numeric literals for SDK codes in several places. These include the enterprise-type bounds (0 to 2), the permission-denied error code 2 in init-BLE results, reader zone 5, and BLE failure codes 4 and 5. The numbers are hard to read and easy to get wrong. The values should be named, with no change in behaviour.

The initializer interactor validates mEnterpriseTypeValue against the literals 0 and 2. Anything below 0 or above 2 is logged and returns before setConfiguration runs. The permission callback builds a failed init-BLE result with DallanexJsonUtility.getInitBLEModelJsonString(false, 2, PERMISSION_ERROR_MESSAGE, missingPermissions). Neither 0, 2 nor that second 2 says what it means. Elsewhere, the JSON utility compares readerZone against 5, and the base application's when matches error codes 5 and 4. I want these values to live under names in one DallanexConstants object. That object will have nested groups: KSEnterpriseType with NONE and ENTERPRISE_COMMERCIAL, KSInitBLEErrorCode.PERMISSION_ERROR, KSBLEReaderZone.ACTION, and KSBLEReaderErrorCode for the two restart codes. Each file then needs to import com.zaltavo.constants.DallanexConstants.

A single object of grouped constants fits better than per-file companion constants. The same SDK codes are probably meant to be shared across the bridge, so one place to look up each value keeps them consistent. The constants must keep the exact values: 0 and 2 as the inclusive bounds, 2 for the permission error, 5 for the action zone, 5 and 4 for the restart codes. They also need to be Ints so the when branches still work. The `readerZone = 4` assignment and the unlisted-code fall-through to onBLEProcessFailed stay as they are. Tests should pin that values 0, 1 and 2 are accepted and -1 and 3 are rejected. They should also check that a permission denial still reports code 2 with the missing permissions, and that zone 5 is still reported as 4.